In the in-call service, the field that holds the sensor used for flip detection is called proximitySensor, yet it is filled with the device's first accelerometer. The existing comment has to explain this mismatch, and anyone reading the registration code in onStart would assume a proximity sensor is in play. Please give it a name that matches what it holds, with no change in behaviour, so the flip logic is easier to follow and maintain.

Right now the service keeps a Sensor field called proximitySensor. During setup it asks the SensorManager for TYPE_ACCELEROMETER sensors and, if the list has any entries, stores the first one there. Later, when a call becomes active and the flippedDown and flippedUp flags are reset, it registers this as a listener at SENSOR_DELAY_NORMAL, but only when the field is not null. The name is simply wrong, since no proximity sensor is ever requested. The comment above the assignment exists mostly to paper over that. The cleanest fix is to rename the field to accelerometer and reword the comment so it describes the sensor as the device's first accelerometer. I prefer this to keeping the name and adding more explanation, because the comment cannot travel with the field to every place it is used.

Behaviour stays exactly the same. The null guard still covers devices with no accelerometer, and registration still happens at the same point with the same delay. I have to update every reference to the field in this file. onSensorChanged or an unregister call in onDestroy might also touch it, so I should search for any remaining proximitySensor uses before building. No other file should refer to a private field, so compiling is the main check. A test could confirm that the listener is registered only when an accelerometer exists and is skipped when the sensor list is empty.